The factory screen hard-codes pixel positions that must match the factory menu's slot layout. These are the player inventory row at 127 and the seed, chicken and output rows at 28, 53 and 91. It also hard-codes the click id 1 that it sends when the player right-clicks the tank on a tank roost. If anyone moves a slot row or renumbers that action in the menu, the screen silently draws frames in the wrong place or sends the wrong action. The screen should take these values from the menu so that the two cannot drift apart.

Right now FactoryScreen's background pass draws the player inventory frame at topPos + 127 - 1. For each lane it draws slot frames at 28, 53 and 91 (each minus 1), skipping the seed and output frames when layout() gives a negative index. The values 127, 28, 53 and 91 only work because they happen to equal the y positions the factory menu uses when it places its slots. The mouse handler has the same problem. On a right-click over the tank of a TankRoostTile, with the carried stack non-empty, it calls handleInventoryButtonClick with the literal 1. The menu side must read that 1 as "fill".

The fix is to have the menu own these numbers and have the screen read them. I'll use FactoryMenu.PLAYER_Y, SEED_Y, CHICKEN_Y, OUTPUT_Y and FILL. The other option is to copy the numbers into constants in the screen, but that still leaves two copies to keep in step. I keep the "- 1" offsets in the screen, because they are a drawing detail: the frame sits one pixel outside the 16-pixel slot. The lane x positions already come from laneX, so they need no change. The same cleanup is happening across the tank roost, resource storage, utility machine and workshop screens, each reading from its own menu.

FactoryMenu has to declare these constants with the current values, and its own slot placement and click handling should use them. That part of the menu still needs a look. A test should check that every slot's y position matches the matching constant, and that the button id FactoryMenu handles as fill equals FILL. Without those checks, this only moves the duplication around.